A few local variable names in the pub/sub tracking class are misleading or garbled. The comparator's result is held in a variable called isLess, though it carries a signed ordering and not a yes/no answer. The "all properties requested" flag has a misspelled name. The captured change listener is called listener2. These names slow down reading and review. They should be replaced with names that say what each value holds, and behaviour must not change.

In the comparator, isLess holds the result of comparing the SIDs, then the accessLevel difference, and is returned whenever it is nonzero. If those are equal, the method returns the security difference. The name suggests a boolean, but the value is negative, zero or positive, so I'll call it comparison. In the subscription code, areAllProssRequested is set to true when any PropertySubscriptionInfo has the key "com.amzn.whisperlink.ALL_AVAILABLE_PROPERTIES". It is then checked against areAllPropertiesSubscribed. "Pross" is clearly a typo, and areAllPropertiesRequested matches the neighbouring flag. In the notification path the field listener is copied into a final local before the null check. That keeps the null check and the call on the same reference even if the field changes in between. I keep that copy and only rename listener2 to changeListener so it no longer reads like a second listener.

These are all local variables, so nothing outside their methods refers to them and no other file needs updating. I'm leaving the logic exactly as it is, including the subtraction-based accessLevel and security comparisons. Changing those would be a separate behavioural change, not a rename. No new test is needed, because nothing observable changes. Existing tests of subscription ordering, all-properties expansion and change notification should still pass, and the code should compile with no unresolved names.